Download progress and state updates are sent as global system broadcasts, so any app can receive them, and the cost is higher than it needs to be. These updates concern only our app, so they should be delivered in-process to our own screens. The recommend list must still show live download progress and completion.

Right now DownloadMothed puts the DownloadModel into mIntent under "dm" and calls mContext.sendBroadcast in three places: during progress (unless the state is downloaddelete), in onFinish, and on the path that updates the URL through downloadDao.update. RecommendFragment picks these up with a receiver registered through mContext.registerReceiver on DownloadUtil.downloadIntent. I want the messages to stay inside the app, so I'll use LocalBroadcastManager from the support library. The sender and every receiver have to switch together, because a local broadcast never reaches a receiver registered with the Context, and the reverse is also true. In RecommendFragment I'll change both the register call and the unregister call in onStop, and I'll check whether other receivers of downloadIntent exist that need the same change.

mIntent is a shared field that gets mutated, so I'll send new Intent(mIntent) each time. Local dispatch happens later on the main thread, and a copy means a later putExtra can't change an intent that is still waiting in the queue. A test should confirm that the fragment still receives progress and finish events with the "dm" extra attached, and that it no longer receives anything after onStop.